The shared helpers for gradient backgrounds and input validation are being reshaped so they are called on the view they act on. The track-update message screen still uses the old call style and has to follow. It should look and validate exactly as it does today.

Right now this fragment passes views into free helpers. When the "switch_app" preference is on, it hands the `scroll_view` to `setGradientBackground` and `messageEditText` to `setBorderBackground`. When the update menu item is tapped, it passes `messageEditText`, the no-message string and a non-empty predicate to `validate`. The gradient and validation helpers are becoming receiver-style calls across the fragments. The sibling screens are switching `setGradientBackground`, `validate`, `loadImageFromUrl` and the text-colour helpers the same way. So this call site has to use the view as receiver, or it probably stops compiling.

`setBorderBackground` keeps its argument form here, matching `TrackAddMessageFragment`, which moves that helper the opposite way. I'm not converting everything blindly. The labelled `return@validate` inside the lambda still resolves, because the label follows the function name. The request is only sent when `validate` leaves no error on the message field, and that doesn't change. A test should check two things. With "switch_app" on, the scroll view gets the gradient. With an empty message, the error appears and no update is sent.